View models such as UpdateVendorViewModel extend an unclear base type, com.microsoft.clarity.W2.z, and not the standard AndroidX ViewModel. That makes their lifecycle role hard to see and couples them to an opaque class. They should extend androidx.lifecycle.ViewModel directly, with behaviour unchanged.

UpdateVendorViewModel imports com.microsoft.clarity.W2.z and extends it. The class already uses androidx.lifecycle.ViewModelKt, which probably means it relies on viewModelScope, and that extension is defined on androidx.lifecycle.ViewModel. So z is probably just that base class under an unclear name. I will point the superclass at androidx.lifecycle.ViewModel and swap the import. The W2.s import for the state holders stays as it is, because replacing it with MutableLiveData is a separate and riskier step. I will not add a local alias or wrapper around z, since that keeps the opaque name alive.

The same swap is needed in the other view models that extend z, in both Java and Kotlin. Some write the fully qualified name inline, so I need to search for those forms as well as the import. After the swap, a build should confirm that the z import is no longer used in these classes. A simple test can check that each view model is an instance of androidx.lifecycle.ViewModel and that ViewModelProvider still creates it, so the factories keep working.